Two main-screen lists show stale state. The timeline keeps its "no updates" hint after a friend's new status is stored, until the user switches tabs. A friend deleted from the roster comes back once the search box is cleared. Both should reflect current data immediately.

In TimelineFragment, the choice between hint and list is made once, through showHint in the view setup. The onNotification path reloads the updates, builds a new TimelineAdapter and attaches it on the UI thread, but never chooses again. So the first status update, arriving as notification 125, lands in a hidden list. The existing test hides this by opening tab 0 and then tab 1 to rebuild the view. I want showHint to run after each reload. That is simpler than rebuilding the fragment. I should also check whether showHint needs to run on the UI thread and when the new adapter is really attached.

ConfirmDeleteListener removes the deleted friend only from the fragment's displayed friends list. The full allFriends set that the search refills from still holds that friend. I'll remove it from allFriends too, matching by username, because the two lists may hold distinct objects. It stays skipped on NotConnectedException, as now. The tests should post 125 and idle, then expect lv_main to be visible. After a delete, clearing the search should leave two rows.